Robolectric tests that wait for network-driven UI changes through the shared wait helper can time out. Some answers, such as Picasso's image results, are posted to the main looper with a delay. Since the looper's clock never moves forward, they never run. Tests that load images, for example downloads of a page with an image, need these delayed posts to be delivered within the wait.

Right now `waitFor` loops until its condition holds or 10 seconds of wall-clock time pass. Each round it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 10 ms of real time. In paused looper mode, `idle()` runs only the tasks due at the current simulated time. A message posted with a delay, as Picasso probably does when it hands a finished image back to the main thread, stays queued forever because nothing advances the looper's clock. The real-time sleep does not help, since the shadow clock is separate from the wall clock.

I'll switch the call to `idleFor(Duration.ofMillis(10))`, so each round moves simulated time on by 10 ms as well as running due tasks. That matches the existing real-time sleep. I'll also extend the javadoc to explain why. I prefer a small, steady step over one big jump so that delayed posts run in order, close to when they would really run. Over many rounds, longer delays are still reached. Existing callers that only need `idle()` behave the same, because `idleFor` runs whatever is due now as well. The new downloads and narrator tests that rely on `waitFor` should pass without any special handling of delays.